Choosing English under Settings → Language does not put the app into English. The help centre keeps its Chinese questions and answers even though English versions of them exist. The current test only checks that the configuration locale becomes English, so nothing catches screens that stay Chinese. Picking English should put the restarted home screen's three tabs, the settings screen and the help centre into English. Picking Chinese afterwards should bring every one of them back to Chinese. This needs a test that checks what the user actually sees.

Right now the settings walk-through test taps the language row, presses englishBtn, and asserts that the resources' configuration locale equals Locale.ENGLISH before expecting a restart to home. That assertion passes while the screens can still show Chinese. HelpActivity is the clear case. It builds enTitle and enContent arrays next to the Chinese ones, but it never chooses them, so the help list always shows the Chinese content. The fix on the app side is small. When the configuration locale's language is "en", HelpActivity uses enTitle for titles and enContent for content before it builds the adapter.

For the test, I don't want another check on the locale, since that is the check that hid the bug. I want to read the visible text. I'll add a helper to Ui that walks a view tree, skips views that aren't shown, and joins each TextView's text one per line. Skipping hidden views matters because the home tabs probably keep inactive pages attached, and their text would otherwise leak into the result. In the test file, a switchTo(button) helper goes from the My tab's setting icon to SettingActivity, then LanguageActivity, and presses the given button. It then takes the restarted HomeActivity and collects texts from the first tab, from rlTwo, from rlThree's MyFragment, from the settings screen and from the help centre. The new HomeActivity replaces the static home, so a later call starts from the restarted screen.

The new test signs out, opens the My tab, and switches to English. It asserts that the tab labels "Bookstore\nShelf\nMe\n", "Recommended reading", "Bought", "My orders", "Settings" and the help line "Help\n1.How to find" all appear, and that "书城" does not. It then switches back to Chinese and checks the matching Chinese strings. The round trip matters because a locale that sticks as English would otherwise go unnoticed.

The old language step in the existing walk-through goes away, because the new test covers it better. Once it is gone, the Locale import is unused and goes too. The exact strings in the assertions depend on the resources and the help arrays, so I'll check them against the layouts when I run the tests.